The account SDK's onActivityCreated does nothing today. A game that creates NPAccount with its activity and forwards onActivityCreated gets no SDK setup: the manifest settings (such as the service id) are never read, the stored session is never loaded, and the SDK never learns about activity lifecycle events. Starting should happen once per app start, repeat calls should be harmless, and a start after the SDK has been released should set everything up again.

Right now NPAccount only hands out a singleton through getInstance, and onActivityCreated has an empty body. Nothing loads the service id from the application meta-data, nothing initializes the session store, and nothing hooks into the Application's activity lifecycle callbacks. Because games call onActivityCreated from every activity they create, and possibly again after a recreate, the start work has to be guarded. I'll add a static started flag and check and set it under the NPAccount class lock, so two calls racing on different threads still start things only once. I'll use the application context rather than the activity, to avoid holding an activity that may be destroyed.

The flag can't be permanent. When the SDK is released, the next game start has to run the start again. NXPFinalizer instances register themselves on construction and finalizeAll runs them, so a static finalizer that clears started fits the existing release path better than a separate reset method the release code would have to know about. The start order is the config manager first, then the session manager, then registerApplication. registerApplication ignores a second registration of the same Application, so a restart after release doesn't double-register. Tests should check that a second onActivityCreated is a no-op, that after NXPFinalizer.finalizeAll another call initializes again, and that the logged service id comes through even when the manifest value is numeric.